The data store and a few of the helpers used by the add-patient options step now expose their API differently. Values such as the last active CCM patient, the last added patient and the last added external patient name are plain read/write properties. The server-id validity check and the dialog's analytics name are also reached differently. This step still calls the old setters and the old property-style check, so the module no longer compiles. The step should build against the updated API, with exactly the same behaviour for the dashboard, CCM and family-member add flows.

In the add-patient options step, the options sheet is tagged with FAMILY_MEMBERS_ADD_MANUALLY_OR_EXTERNAL_APP_POPUP through setAnalyticsDialogName. When a patient comes back from the flow, the step records it in the data store. For FAMILY_MEMBERS it saves the patient's name through setLastAddedExternalPatientName. For DASHBOARD it calls setLastActiveCcmPatientId, and for CCM it calls setLastAddedPatientId, each only when patientId.isValidTytoServerId holds. The external-app callback repeats this logic. There, the id is read with a default of -1, and the FAMILY_MEMBERS branch is also gated on the validity check.

DataStoreImpl now declares its state as override var members, such as lastAddedExternalPatientName. The old setX methods are therefore gone, and callers have to assign the property directly. The same migration shows up elsewhere. ShowPatientDashboardCommand, SuccessOnboardingStep, OnboardingWelcomePresenter and CcmRemindersListPresenter all assign dataStore.lastActiveCcmPatientId. The sheet's analytics name is now assigned as analyticsDialogName. isValidTytoServerId has gone the other direction: it is now a function, so it needs parentheses, as isSdkInitialized() does in CheckBtDevicePairedStep. In the first callback patientId is an Int?, so the check is probably an extension on a nullable Int. I should confirm that it still returns false for null and for -1. If it doesn't, the dashboard and CCM branches would start storing bad ids.

I'm doing a mechanical call-site rewrite rather than adding compatibility setters back to the data store. The other callers have already moved to property syntax, and keeping two ways to write the same field would invite drift. All conditions, flow-type comparisons, the scheduledVisitRoute handling and the ordering stay exactly as they are. Only the access syntax changes. Any other callers still using the old setters or the property-style validity check in modules I haven't rebuilt need the same treatment, and the compiler will point them out.

A test should drive both the bundle-return path and the external-app callback for each flow type. With a valid id, DASHBOARD must set lastActiveCcmPatientId. CCM must set lastAddedPatientId. FAMILY_MEMBERS must store the name that getPatientName returns. With null or -1, the dashboard and CCM fields must stay untouched. It should also check that the sheet's analytics name is still the FAMILY_MEMBERS popup constant.